The service detail screen in the life-circle section still relies on the old logic factory, account holder, order logic, activity and advert-image helpers, and the old base-activity error handler. The rest of the app is moving to a reorganised set of logic, config and utility classes, and this screen is out of step with that move. It should use the current equivalents, including the current form of the store-detail request. Its visible behaviour must not change: loading the store detail, filling in the fields and image, dialing the merchant, and showing loading, empty and error states.

Right now the activity gets an `OrderLogic` from `LogicFactory.getLogicByClass` in `initLogic`. In `onReloadData`, when `checkNetwork()` passes, it hides the keyboard with `ActivityUtils.hideKeyboard` and calls `getStorteDetail(storeId, userId)`, taking the user id from `AccountManager.getInstance()`. On success it fills the name, phone, address and type views, draws the image through `AdvertImageUtils.displayImage`, and sets the status view to NORMAL, or to EMPTY when there is no data. On failure it sets ERROR with the response and passes the response to `handleError`. The dial action uses `ActivityUtils.dial`.

The need comes from the wider reorganisation. Other screens, such as the convenience store detail and order detail activities, are switching to `LogicManager`, `LifeService`, `GlobalConfig`, `AppUtils` and `ImageUtils`, so this screen has to follow. Each old call maps onto one new call. The logic field becomes a `LifeService` obtained through `LogicManager`. The user id comes from `GlobalConfig`. Keyboard and dial move to `AppUtils`, image display moves to `ImageUtils`, and the base class error hook is now `handleErrorResp`. I don't want compatibility shims around the old names. They would keep two parallel vocabularies alive, and the other screens are already converting directly.

The one change that is more than a rename is the detail request. On `LifeService` I am calling `getStorteDetail` with a request identifier in front of `storeId` and the user id. For that identifier I use `String.valueOf(System.currentTimeMillis())`, the same style `OrderDetailActivity` uses for its `receiveRequestId`. The convenience store screen still calls `getStorteDetail` with two arguments. I need to confirm which signatures `LifeService` exposes before settling on this, so both callers compile. I also need to check whether replies ought to be matched against that id here; this screen does not keep it in a field.

Edge cases stay as they are. With no network no request is sent, and the status view stays in LOADING. `merchantInfo` is only set by a success response, so the dial path still assumes the detail has loaded. The EMPTY branch and the ERROR-plus-handler branch keep their order. I should also check that `handleErrorResp` on `BasicActivity` accepts the same response type that `handleError` did.

A test should pin down four things. First, reloading with the network available issues exactly one detail request carrying the store id and the `GlobalConfig` user id, plus a non-empty request id. Second, a success response with data fills all four text fields, shows the image and reaches NORMAL, while an empty result reaches EMPTY. Third, a failure response sets ERROR and reaches the shared error handler. Fourth, with no network no request is made at all.